In SearchAdapter, the row index parameter of showImgView and showVideoView is misspelled as "postion". It is used many times inside each method and inside the click listeners that build the DetailActivity intent. The misspelling makes the code harder to read and search, and it invites typos when someone edits these paths. ProductViewAdapter has the same methods with the same misspelling. Both adapters should spell the parameter "position" everywhere, with no change in behaviour: same extras, same image loading, same click handling.

SearchAdapter has two private helpers, showImgView and showVideoView. Each takes a mediatype, a Button, an ImageView, a RelativeLayout and a final int called "postion". showImgView hides the button and reads the top-level "imageurl" string for the thumbnail. It then sets up a click that builds a DetailActivity intent from the row's JSON. showVideoView shows the button, clears the layout's click listener and reads content.video_img instead. Its click path builds the same kind of intent. In both, the index is read inside an anonymous listener, which is why the parameter is declared final.

The problem is only the name. "postion" is a misspelling of "position", and it appears on nearly every line of these methods: getJSONObject(postion) feeds comment, share, title, content, collection, the content.imageurl array, the optional source, created and source_url trio, and the id. A reader searching for "position" will miss all of them. A new line written with the correct spelling would not compile, or worse, it could pick up some other "position" variable if one is in scope in the adapter. That second case is the real hazard.

I'll rename the parameter in both method signatures and at every use, inside the listeners too. I considered a smaller change: caching productJsonArray.getJSONObject(position) in a local JSONObject. That would cut the repeated lookups, but it moves the JSONException boundaries and goes beyond a rename. I'll keep this purely mechanical, so the try/catch structure stays the same. Any JSONException still skips startActivity, as the existing comment about "created" requiring "source" and "source_url" describes.

The edge case is shadowing. The parameter stays final and keeps its type, so the anonymous OnClickListener still captures it. I need to check whether anything named "position" already exists in the scope of these methods, such as a field or a listener method parameter. If one does, the listener body would bind to the wrong value. The listener is probably a View.OnClickListener whose onClick takes a View, so it most likely doesn't clash, but I'll confirm when I edit. The callers, probably in getView, pass the index by position in the argument list, so they need no change.

ProductViewAdapter has the same showImgView structure with the same misspelled parameter, and it gets the same rename so the two adapters stay consistent. Its video helper probably follows the same pattern and should be checked for the same spelling. Any other adapter that copied these helpers should be searched for "postion" too. The local names imgUrlJson, imgUrlList, bitmapURL and intent stay as they are.

Since behaviour shouldn't change, the test is a regression test rather than a new feature test. Tapping an image row and a video row in search results should start DetailActivity with the same extras as before. Those are comment, share, title, content, collection, the filtered imageurl list, detailtype from searchType, mediatype, the source, created and sourceurl extras when "created" exists, and subjectID from "id". A row with "created" but no "source_url" should still not start the activity. Beyond that, a successful compile and a search showing no remaining "postion" in either adapter confirm the rename is complete.